The database implementation class casts each entry of its callback list to RoomDatabase.Callback before calling onOpen and onCreate. These casts are redundant, and they pull in an import that is used for nothing else. This noise makes the class harder to read. It should be cleaned up without changing behaviour, in line with similar tidying going on across the project.

Right now AppDatabase_Impl walks mCallbacks by index in two places, the open path and the create path. At each element it casts to RoomDatabase.Callback and then calls onOpen(db) or onCreate(db). The casts probably come from treating mCallbacks as a raw list. If the inherited field is declared as a list of RoomDatabase.Callback, then get(i) already returns that type and the cast adds nothing. Once the casts go, the RoomDatabase import has no other use in this file, so it can be dropped as well. I should confirm the field's declared generic type before relying on this, because if it were raw, removing the casts would fail to compile.

Behaviour must not change. The null check on mCallbacks, the size snapshot and the loop order all stay as they are. Other files are getting the same treatment: redundant casts and unused imports removed, the DAO bindLong widening casts dropped, and the forced unwrap on the class literal in the builder removed. Nothing here calls for a new test. Any existing test that registers a callback and checks that onCreate and onOpen fire should still pass, and a clean compile is the main check.